The date picker field has three problems. When a year offset is configured, the picker starts that many years back, but the separately tracked selected date keeps the current year, so the two disagree. Setting a minimum date on a time or month/year picker that has no dialog yet crashes instead of being ignored. The "is today within the allowed difference" check formats today's date with the device locale, so on non-English devices the comparison can fail. All three should work consistently on every locale and picker type.

In the constructor, the year offset from `dp_year_offset` is subtracted only from `mDate`. `selectedDate` keeps the unshifted year, so anything that reads it sees a different year from the one the picker opens on. The fix is to apply the same subtraction to `selectedDate` right beside the `mDate` line. That keeps them in step without changing the meaning of the offset, which is subtracted, so 5 means five years back.

In `getMinimumDate`, when no dialog exists the code calls `initDialog` and then calls `datePickerDialog.getDatePicker()` without a check. For time and month/year types, `initDialog` probably leaves `datePickerDialog` null, which gives a NullPointerException. A date bound has no meaning for those types anyway, so I only want to skip the call when the dialog is still null. Moving the type check into `getMinimumDate` would repeat logic `initDialog` already owns, so a null guard is simpler. The existing `else if` branch still assumes a non-null dialog, which is fine because it only runs when one exists. I also update the doc comment to say that these types get no bound.

The epoch check formats today with `new SimpleDateFormat("dd MMM yyyy")` and passes the result to `AmountFormatter2.getEpochMillis`. With a non-English default locale the month abbreviation is localized. `getEpochMillis` probably parses with English month names, though that still needs a look. Pinning the formatter to `Locale.US` makes today's text match the field's format. Tests should cover a non-zero offset, where both calendars end up with the same year; `getMinimumDate` on a time type with no dialog, where nothing is thrown; and the "within 4 days" check under a non-English default locale.